Code that works with a summary-style binding expects neutral view names such as title, subtitle, value and status. CollectionSummaryBinding only exposes the collection-specific names (tvAddNotes, tvAmount, and so on), so that code cannot use it. The same nine views should also be reachable under those summary names.

CollectionSummaryBinding takes nine TextViews in a fixed parameter order. Its Javadoc says subclasses must pass them in that order. It stores each view in a final field named after its collection role: tvAddNotes, tvAmount, tvDue, tvEscalation, tvPaid, tvPayViaUpi, tvPayment, tvPaymentStatus and tvReminder. Callers written against the summary binding look for titleView, subtitleView, valueView and so on, and this class has none of those.

I'll add nine more final TextView fields and assign them in the constructor from the same parameters, in parameter order. A rename would break the current users of the tv* names, so I'm adding aliases instead. The other bindings that are gaining aliases follow the same pattern. Both names point to the same objects, so nothing else changes. The mapping goes purely by position, so tvPaid becomes amountView, not tvAmount. Callers that use the new names should probably be checked for meaning. A test should check that each alias is the same instance as its positional counterpart.